The profile editing screen and the other activities and fragments that talk to the server refer to the same things by different names. The network connection is reached as `connection`, `client` or `networkManager` depending on the file. Replies use a separate type from outgoing commands. Parameter maps, string helpers and the cached user's fields each have names that don't match the rest of the networking layer. I want every screen, starting with the profile editor, to use one consistent vocabulary. That makes the code easier to follow and change, and user-visible behaviour must stay exactly the same.

Today the profile editor checks connectivity through `AppConfig.connection.isConnected()`. It builds commands with `ApiClient.createExtensionCommand` from an `ApiParams` map and receives replies as `ApiResponse`. It keeps the logged-in user in `AppConfig.user` with fields such as `avatar` and `name`, and uses `StringUtils.isEmpty` for its error-text fallback. The lottery screen reaches what looks like the same connection as `AppConfig.networkManager`, and the film search fragment uses `AppConfig.client`. Three names for one object, and a reply type distinct from the request type, make it hard to tell what talks to what.

I'm moving this file onto the unified names the other screens are moving to. The singleton becomes `NetworkManager.instance`, the cached user is `NetworkManager.currentUser`, and the avatar table is `NetworkManager.avatarIcons`. Parameter maps become `ValueMap`, command construction goes through `CommandFactory`, and string checks go through `AppUtils`. The handler base type becomes `MessageHandlerBase`. Incoming messages arrive as `Request`, so `handle` takes a `Request` and still reads `getName()`. The event bus calls become `registerHandler`, `unregisterListener` and `sendCommand`. The user fields read as `avatarIndex` and `displayName`, while `birthday`, `sex` and `publishInfo` keep their names. I considered keeping the old names as thin aliases so only some callers need touching. But the point is one vocabulary, and aliases would keep the confusion alive, so every caller moves in the same pass.

The main risk is a behaviour change slipping in under the renames, so I'm keeping the logic intact. `handle` still matches with `startsWith` on "sub.inf" and "sub.up", so extended reply names still reach the handler. `requestProfile` and `submitProfile` still drop a call while `requesting` is set and still show the reset dialog only once via `MyApplication.sessionReady`. `handleProfileResponse` still clears `requesting` and hides progress before looking at the reply. For "sub.inf" it still treats a null map or a present "ec" key as an error. For "sub.up" it still treats a null map or a nonzero "ec" as an error, falling back to `msg_request_error` when "em" is missing or empty.

The avatar bounds check needs care. The icon is only set when the index is at least zero and below the length of the icon table. `avatarIndex` on the activity still copies the value either way. On a successful "sub.up", the cached user is still rebuilt from the form fields and switches, not re-read from the server.

Beyond this file, the handler classes constructed here and elsewhere (`EditUserInfoHandler`, `SearchResponseHandler`, `VideoHomeHandler`, `LotteryHandler`) probably need their base type updated to match. Whatever type sits behind `eventBus` in the shared activity base needs the renamed methods. The user model needs its fields renamed. Every other reader of the old `AppConfig` fields also has to move, and I still need to search the whole project for leftover references before the build will pass.

A test should pin down that a "sub.inf" reply with an "rs" struct fills `currentUser` and the form, including the out-of-range avatar case where the icon is untouched but `avatarIndex` updates. It should check that an error reply shows the fallback toast when "em" is empty, and that a second request while one is pending is not sent. It should also confirm that replies whose names merely begin with the two prefixes are still handled.